The cleanup methods that remove orphaned category-product relations and invisible favorites are supposed to return how many rows they deleted. The count they return now is not that number, so callers get a misleading value. They should report the real number of deleted rows.

deleteOrphanRelations builds a full DELETE statement and runs it through db.rawQuery, then returns the cursor's getCount(). A DELETE produces no result rows, so the count the cursor reports is not the number of rows removed, probably always zero. It is also unclear whether rawQuery reliably runs the statement at all. FavoriteDao.deleteInvisibleFavorites has the same pattern with a bound backend key, so I fix both together.

The database's delete(table, whereClause, whereArgs) runs the delete and returns the affected row count, which is the number these methods claim to return. I keep the same WHERE conditions as plain where clauses: product not in visible products or category not in the category table. For favorites, I keep the backend key passed as a whereArgs value. That also removes the cursor handling. A test should insert relations to a hidden product and to a missing category plus a valid one, then check that the returned count matches the rows gone and the valid row stays.